The 13th-salary hour average picks up overtime hours posted after the reference year. For example, January 2027 hours that have already been posted count toward the 2026 second instalment and inflate it. The average should only count hours from the start month through the final month of the period.

The query in Fofun sums new_fofinan rows with natureza 'H' whose foconta has rend_n_trib = 'S'. It groups them by cod_conta, calculo, base_horas and horas_mes. It filters on anomes >= ? and binds only AnoMesInicio, so every month from the start onward counts, including months in the next year once the payroll has turned over. The comment even says this. That open upper bound is the cause. Rows like '202701' leak into the 2026 average.

The fix is to close the range. I add anomes <= ? and bind AnoMesFinal as the second parameter, right after AnoMesInicio. AnoMesFinal is probably already in scope, but I need to check where it is set. I keep the comparison as string comparison on the yyyymm text, which orders correctly. I also rewrite the comment to describe the closed range. A test should insert 30 hours for ANA in 202701, run the second instalment, and assert that the fodecimo value for conta 900 stays at 206.33.